When another plan caps the recording length at one hour or more, the length picker does not open on 10 minutes if the leftover minutes are under 10, for example a cap of 1 h 5 min. It should always start at 10 minutes unless less than 10 minutes are actually free. The test should cover this hour-plus case.

In SelectDurationCountWindow, the first minute setup checks only maxLastMinute >= 10 before it puts pickerMinute at position 10 and sets currentMinute to 10. maxLastMinute looks like the minutes left over after whole hours. So with a 1 h 5 min cap, maxHour is above zero but maxLastMinute is 5, and the check fails even though plenty of time is free. The window then probably clamps the default to 5 minutes. My fix is to take the 10-minute default whenever maxHour > 0 or maxLastMinute >= 10. The clamp then applies only when the total free time really is under 10 minutes. I'll also reword the comment to say that.

The existing setPlanSendsItWithTheDeviceTimeZone test can't catch this. Its next plan starts 60 minutes ahead and the picked start is 30 minutes ahead, so the cap is 0 h 30 min and maxLastMinute alone passes. I'll move that plan to 95 minutes ahead. The tv_duration_exist text then reads "At most 1 h 5 min", and the test hits the hour-plus, under-10-leftover case. The test still drags picker_minute by 10 and expects "Recording length|20min". That only holds if the picker starts at 10, which pins the fix. The doc comment should say 10 minutes comes first.